When the dialysis history screen opens offline and shows records kept from an earlier session, the list ends with two footer rows instead of one. The duplicate row looks broken and makes the item count wrong. A saved history shown without a network should end in exactly one footer, the same as a freshly loaded list, and a test should guard this.

In DialysisHistoryFragment, the background task's onPostExecute calls addFooterView(historyItems) and then hands the list to the adapter. The existing comment there already admits the problem: selectDialysisHistory has already added a footer to a non-empty list, so this second call adds another footer row. The cached path therefore ends up with the record plus two footers. I'm dropping the addFooterView call in onPostExecute and keeping the comment, reworded to say that selectDialysisHistory already adds the footer. I'm not moving footer handling out of selectDialysisHistory, because other callers probably depend on it adding the footer. I should still check whether any other path hands onPostExecute a list that selectDialysisHistory never touched. An empty list gets no footer either way, so the existing empty-view test should keep passing.

For the test, I insert one Dialysis with a single DialysisItem into MySosDb and set the active network info to null so the device is offline. Then I start DialysisHistoryServiceActivity, wait with HealthServer.await until the adapter has items, and assert that getItemCount is exactly 2: the record and one footer. The test needs Context and ConnectivityManager imports.